The app's backend address is hard-coded in several places: the API client base URL, the DNS override, the config endpoint and the upload service. Each spot points at a different literal host. Pointing a build at another server means hunting down every literal. We want one server setting that every fixed address reads, and it should be overridable at run time.

Right now ApiHttpClient sets REQUEST_URL to a fixed literal address. The okhttp DNS override resolves every host to a different fixed IP. The config post in Request_ykb goes to yet another full URL. These three disagree, so the app talks to different hosts depending on which client handles a request. I plan to make REQUEST_URL read BuildConfig.SERVER. That class is a hand-written constants class in com.nornerel.music, and its SERVER takes the "music.server" system property, falling back to a local default. A per-file override would keep the drift, which is why I'm not doing it that way.

REQUEST_URL stays a static final String, but it is no longer a compile-time constant. That is fine for callers that concatenate paths. The DNS class has to take only the host from SERVER, not the scheme or port. The Retrofit factories need the same base URL. A test should set music.server and check that REQUEST_URL matches it. It should also check the default when the property is unset. One caveat: SERVER is read once when the class initializes, so the property has to be set before first use.